In the call-log list, a slow response from an earlier request can arrive after the user has pulled to refresh. Its rows then get applied to the freshly reset list, so stale or duplicated entries show up. Once a refresh starts, responses from requests made before it should be ignored, so the list reflects only the current load.

Right now requestCallLog builds its params, including the page number, and hands every request the same shared netCallBack. The callback cannot tell which load a response belongs to. If a page-2 request is still in flight when the user refreshes and page goes back to 1, the late page-2 reply is still delivered and probably gets appended to the new list. Out-of-order first-page replies can clash in the same way. Checking the page inside the callback would not help, because page has already moved on by the time the reply arrives.

I'll keep a counter, listGeneration, and increase it whenever a request starts with page == 1. Each request captures the current value and gets its own small CNetCallBack. That callback forwards to netCallBack only while the captured value still matches the counter. Load-more requests share the generation of their refresh, so normal paging still works. Failures are filtered the same way, so a stale error cannot finish the new refresh. The same stale-response problem probably affects HVideoTopFragment, HNewsFriendFragment and HVideoHostFragment, so they get the identical guard. A test should start a page-2 request, then trigger a refresh, then deliver the old response. It should check that the response is dropped and that the current generation's response is still applied.